The sound system code, along with a few spots in the main game class, carries needless ceremony. Temporary variables are declared only to be returned on the next line. Boxed booleans are unwrapped explicitly. Integers are wrapped in String.valueOf just to concatenate them. A cast is repeated where one already forces float division. None of this changes behaviour, but it makes simple methods harder to read. We want these spots tidied into their direct, idiomatic forms, with no change to what the code does at runtime.

In SoundSystem the audio-loading method declares a local `audio` up front. It assigns it from `AudioLoader.getAudio(format, ...)` in both the wav branch and the general branch, and each branch immediately returns it. The variable is never used anywhere else, so each branch can return the loader's result directly and the declaration goes away. The null checks on the raw stream, the BufferedInputStream wrapping for wav, and the "file not found" path all stay as they are.

In the sound-effect path, `isMusic.booleanValue()` sits after an explicit `isMusic != null` guard, so auto-unboxing is equivalent and cannot throw. The keys put into `activeSounds` and the "failed to start playing" message use `String.valueOf(soundId) + ...`. Plain concatenation gives the same string, provided the first operand is already concatenated as a string rather than added numerically. For the keys the other operand is `System.nanoTime()`, a long. If soundId were numeric, dropping String.valueOf would turn the key into a sum. I need to confirm soundId's declared type before relying on this. It is probably a String here, given the map lookups, but that has to be checked.

The same kind of cleanup applies in ZombieTown. The FPS print can drop String.valueOf, since `frames + " FPS, "` hits a string literal first. In `(float) width / height`, one cast already forces float division. In `main`, the thread can be constructed and started inline. Because no behaviour is meant to change, a test should pin down the activeSounds key format and that music-flagged clips are still refused by the sound-effect path.